MultiActionClickListener launches its view intents with the raw number 268435456 as the flag value. Readers cannot tell what the number means, and it hides that these launches need a new task. The calls should name the flag they mean, and the behavior should stay exactly as it is.

In MultiActionClickListener, three branches build an "android.intent.action.VIEW" intent. The first uses a uri directly. The other two parse dialogLink or imageLink into the data. Each branch calls addFlags(268435456) before calling startActivity, either on the Context target or on the activity's application. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed because an application context cannot start an activity without a new task. Writing the constant by name makes that reason readable and removes the magic number. The value does not change, so runtime behavior stays the same.

I am swapping only the literal for the constant. I am leaving the action strings and the call structure alone, to keep the edit mechanical and easy to review. The same cleanup applies elsewhere in the project: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw Toast resource id and duration become R.string.connection_error and Toast.LENGTH_LONG, which needs an R import. A test should check that each started intent still carries FLAG_ACTIVITY_NEW_TASK, along with its VIEW action and data URI.